The foreign-trade response parser writes the full decrypted server response to the debug log every time it parses something. This includes trade history, buy page data, position details and risk calculation results. Account and trading data then ends up in logcat, where anyone with device or log access can read it. The parser should stop logging decrypted payload contents. It should keep enough of a trace that developers can still tell a response was decoded and roughly how large it was. Parsing behaviour must stay exactly as it is.

In every parse method of ForeignTradeParser, the code calls ResponseDecoder.decode(dataStr) and then logs the result verbatim. One method logs it with Logger.logDebug("TAG", ...). The others use Log.v with an empty tag or the tag "decryptStr", and each message is "decryptStr = " followed by the decrypted string. The string then goes into new JSONObject(...) or into Gson. So the whole plaintext response, with whatever account, order and position fields it carries, is printed on each call. That is the need: decrypted business data should not reach the log.

I'll keep the log statements and change only what they print. Each one will print the length of the decrypted string. I could delete the calls entirely, or wrap them in a debug-build check, but a length still tells a developer that decoding produced something, and whether it came back empty or unexpectedly short, without exposing content. It is also a one-line change per site, with the same tag and logging method. The tags and the Logger-versus-Log choice stay as they are, so existing log filters still match.

The edge case is a null result. Some call sites decode outside the try block. The old string concatenation quietly printed "null". Calling length() directly would throw a NullPointerException before parsing even starts, and at the sites that decode outside the try, that exception would reach the caller. So each expression guards with decryptStr == null and reports 0 in that case. The call to decode stays where it is, so its own exceptions still reach the caller as the comment in that method describes. Nothing after the log line changes. The same decryptStr still feeds JSONObject or Gson.

There are seven call sites in this file. I'll change them all the same way and check the rest of the file for any other place that prints decryptStr or the parsed JSON. A test should feed a known encrypted payload through a parse method. It should assert that the captured log output contains the length and none of the payload text, and that the parsed result is the same as before. A second case should pass input that decodes to null and confirm that the logging itself does not throw.